The app has no chatbot group. A "Hikari Bot" group, with its single talent Hikari, should appear in the group list beside the existing groups. Tapping it should open a scripted conversation where the user's answers get scenario replies, and that conversation should still be there when the screen is reopened.

The group list test in ActivityGroupListTest expects exactly three group names, "Aoi Group", "Midori Unit" and "Sora Trio", in that order. It also expects five talents in the database after loading. Once the test server serves the chatbot group, the visible names include "Hikari Bot", probably as group id 4 since the chatbot test expects currentGroupId "4". The talent list then gains "Hikari". So the exact-equality assertions here have to be updated, or this test fails for data reasons unrelated to what it checks.

I am keeping the strict ordered equality and not loosening it to a contains check, so the test still pins the list's ordering. That puts the new group last. The sorted talent list places "Hikari" between "Aoi Rin" and "Midori Sae". The Midori Sae group membership ("2", "3") and the tab titles stay as they are. The chatbot behaviour itself is covered by the separate chatbot test.